Single-result asynchronous values are still typed with an unclear local class, gac, instead of RxJava 3's Single. That makes the code hard to read and mismatched with the library. Interfaces, API services, view models, and the adapters that cast to this type should all consistently use Single.

In ActionAdapter, cases 19 and 20 cast the target to m55, check p0 with Intrinsics.checkNotNullParameter, and invoke it on the value. The result is then cast to gac. The gac type is being replaced project-wide by io.reactivex.rxjava3.core.Single. API services like getHome and the vocabulary endpoints, DataSourceFactory2, and CallableErrorProducer are all moving to it. If this cast stays on gac, it no longer matches what m55 returns, and it would probably throw a ClassCastException at runtime. So I swap both casts to Single and import it. Casting to an unrelated supertype would lose the intent, so I don't do that. Cases 19 and 20 are identical, and both need the edit. SwitchingDelegate case 3 has the same pattern.

The remaining gac references across the project still need a look. A test should drive ActionAdapter with kind 19 and with kind 20. It should check that each one returns the Single produced by the function and that null input still fails the p0 check.